The controller reports itself unregistered while a DNS-SD service registration is still pending, because the registered state only flips once the asynchronous callback arrives. The state should read as registered from the moment a registration is sent, and go back to unregistered only on failure or unregistration. Otherwise anything relying on it can act on a stale "not registered" reading.

Today `isRegistered` changes only inside the `RegistrationListener` callbacks, and its comment says it stays false while a registration is pending. When `registerService` is sent on `nsdManager`, the result comes back later. In that window the flag says false even though a registration is in flight, so code that checks it probably believes nothing is registered and may start a second registration or skip an unregister. I will set `isRegistered = true` in the same branch that calls `registerService`, only when `nsdManager` is non-null, so the flag is untouched when there is no manager. I set it before the call, so a callback that clears it cannot be overwritten afterwards.

Making the flag optimistic means a failure has to undo it. `onRegistrationFailed` in the listener must set `controller.isRegistered = false` after it logs. I still need to confirm the unregistered path also clears it, and I will update the field comment to the new meaning. A test should pin three things: the flag reads true right after the register call and before any callback, a failure callback resets it to false, and nothing changes when `nsdManager` is null.